The camera-path helpers that the video recorder's save step calls have meaningless names. CameraSavePaths exposes a property and a function both called `a`, plus one called `b`, and ContentPaths has `w`. At each call site a reader has to open the helper to learn what it returns. Each helper should get a descriptive name. Behaviour must not change: the same directory, generated path and queried `_data` path as today.

Today the recorder's save step in DelegatingCallback uses `CameraSavePaths.a` as the save directory, passing it as the last argument to savePair. On Android 10 and above, once IS_PENDING is cleared, it looks up the real path with `CameraSavePaths.b(contentResolver, resultUri)`. Below Android 10 it builds the destination with `CameraSavePaths.a(relativeVideoPath, title, false)`. Because the property and the overload share the name `a`, the two uses read identically even though one is MediaStorage.SAVE_DIRECTORY and the other generates a file path. I'll give each helper the name of the MediaStorage member it forwards to: saveDirectory, generateFilepath and queryDataPath. That keeps the mapping obvious and avoids inventing new vocabulary. ContentPaths.w gets the name queryDataPath for the same reason, since it also reads the `_data` column.

This is a pure rename, so every caller has to move with it. That means this file, UriPathResolver and the three calls in MediaFiles. Anything else that refers to the old names still needs a search. The null fallback to Pair(null, null) and the delete-on-exception path stay as they are. A test should only confirm that the renamed calls return the same values as the MediaStorage functions they forward to.